Every MediaStore query in this helper asks for an empty-string column name where the row ID belongs, and then looks that column up by the same empty string. In practice the provider cannot resolve such a column, so the gallery listing for images, videos and audio fails or returns nothing. The "does this file already exist" lookups for video, image and audio fail the same way. We need these queries to fetch each row's real ID again, so that listing works and every MediaItem gets a correct content URI.

Right now the projection arrays used for listing are imageProjectionRelative, imageProjectionData, the two video arrays and the two audio arrays. Each one starts with "" instead of a column name. The listing methods then call cursor.getColumnIndexOrThrow("") to get indexId. The existence lookups for video, image and audio are built the same way. They query contentUri with a projection of "" plus MIME_TYPE, and then build each MediaItem's URI from ContentUris.withAppendedId(contentUri, cursor.getLong(cursor.getColumnIndexOrThrow(""))). An empty identifier is not a valid column. The provider will probably reject the projection outright. If it does not, getColumnIndexOrThrow("") throws IllegalArgumentException, so nothing gets listed and no existing item is found.

The intent is clear from the surrounding code. indexId feeds the item ID, and withAppendedId needs the row's primary key. That column is _ID. It belongs first in every projection, and every lookup has to use the same name. For the list projections I'll use MediaStore.Files.FileColumns._ID, matching the other FileColumns entries next to it. In the per-type lookups I'll use the matching type-specific constant: MediaStore.Video.Media._ID, MediaStore.Images.Media._ID and MediaStore.Audio.Media._ID. That reads consistently with the MIME_TYPE, RELATIVE_PATH and DISPLAY_NAME constants already used there. All of these resolve to the same "_id" string, so which constant I pick has no effect at runtime.

Another option is to drop the ID from the projections and look it up some other way, or pass a null projection. A null projection fetches every column, which is wasteful, and the rest of the code already assumes a fixed list of columns. Putting _ID back into the existing arrays changes nothing about their order or the other columns. Any code reading by index position still lines up, because _ID sits exactly where the empty entry was.

Several arrays and lookups have to change together. All six projection arrays need fixing, and so do the three indexId lookups in the listing methods. In the existence checks there are two query calls per media type: the RELATIVE_PATH branch and the DATA branch. Each check then has two getColumnIndexOrThrow("") calls, one for the first row and one inside the moveToNext loop. If I miss any one of these, that path still throws, so I'll search the file for every remaining "" used as a column name.

The other empty strings in imageMimeTypes and videoMimeTypes are a separate matter. They are not column names, and I'm leaving them alone here. They probably deserve a look separately, because an empty string in a MIME filter could match oddly. The selection string mediaTypeSelection and the mediaTypes arguments are correct and stay as they are.

A test should query a device or emulator MediaStore that contains at least one image, one video and one audio file. It should check that each listing method returns items with non-zero IDs and URIs of the form contentUri/id that resolve to a readable stream. For the existence checks, it should insert a file and then look it up through both the relative-path branch and the data-path branch. Each lookup should return a URI whose last segment equals the inserted row's ID. It should also cover the case where several rows match, so the moveToNext loop runs and builds every URI correctly.